The About screen shows hardcoded version strings, "1.8.5" and, in branded builds, "v7.8.2". They go stale with every release, so users and support see the wrong version. The screen should always show the version of the build that is actually running, including the branded tag.

Right now AboutActivity assigns the literal "1.8.5" to version and, when Build.isNormal(this) is false, passes a second literal "v7.8.2" into ABOUT_ACTIVITY_BRANDED_APP_VERSION. Nothing ties either value to the build, so they drift as soon as someone bumps the version and forgets this file. The comment even admits the strings are fixed. I'll read the version name from the generated BuildConfig instead, and take the branded tag from a BuildConfig field as well. Gradle generates BuildConfig from the build script, so both values come from the same place that defines the release. I could read the version from the PackageManager instead, but that needs a try/catch for NameNotFoundException. It also gives me nothing for the branded tag, so one source for both is cleaner.

The tag field has to be declared in the Gradle config, probably per flavor or with a default, so normal builds still compile. The comment should now say the values come from BuildConfig. A test should check that both the normal and branded strings contain BuildConfig.VERSION_NAME, and that the branded one also contains the tag.